Several Robolectric tests that need a live camera player each copy the same few lines: tap the camera in the home list, build and set up Player1Activity from the intent it starts, then wait until the CLVideoPlayer is playing. This duplication makes tests noisy and easy to drift apart. Opening a playing camera should be one shared step in the test launcher helper.

Right now ClipViewerTest, CruiseTest, PtzTimelineTest, RecordedVideosTest and UpgradePlanTest each build Player1Activity from AppLauncher.tapCamera(home, "Front Door"), call setup(), and await until the dh_player view reports isPlaying(). LiveViewTest has its own private startPlayer that does the same but returns the ActivityController. I will add one static method on AppLauncher that takes the home activity and a camera name and does that sequence. Because LiveViewTest drives the lifecycle with pause().stop().destroy(), the method returns the ActivityController rather than the activity. Other tests just call get(). The camera name stays a parameter so a later test can open a camera other than the front door.

AppLauncher gains the CLVideoPlayer and ActivityController imports. In the callers I drop the CLVideoPlayer and Robolectric imports where nothing else uses them. LiveViewTest keeps CLVideoPlayer for its video helper. The existing tests should pass unchanged. The mute test in particular still checks that a second player started from the same home screen reopens muted.